The share activity's back-press handler no longer compiles. It reads the activity's search view model through a field that has been renamed to `viewModel`. Back should still leave search mode first, then pop stacked fragments, then finish. For that, the handler has to read the view model under its current name.

Today `ShareActivityBackCallback.handleOnBackPressed` reads `this.activity.searchViewModel` twice. The first read decides whether search mode is active. The second read comes inside that branch, where it is null-checked. On the activity the property is now exposed as `viewModel`, so both reads no longer resolve. The fix is to point both reads at `this.activity.viewModel`. I keep the type as `SearchViewModel` and leave the control flow as it is. Several other classes are getting the same treatment, with fields exposed directly to Java helpers through `@JvmField`, so a direct field access is consistent with that. Calling a getter would not fit.

The uninitialized-property message still says "searchViewModel". I leave that text alone, because it only names the Kotlin property in the error. It is worth checking that the activity's field really is declared with `@JvmField` or `lateinit` and is not private, so the field access compiles. A test should check the order: back while searching exits search, back with more than one stacked entry pops, and otherwise the activity finishes.